Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise, and the build's lint and IDE inspections flag them. The lookups should read cleanly without casts and behave exactly as they do today.

In DecryfailureActivity's initView, each field (mTvClose, mIvIcon, mTvState, mTvDetail, mTvAgainscan) is assigned from findViewById using a resource id resolved through MResource.getIdByName, with a cast in front. With the generic signature of findViewById in newer Android API levels, the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, because the compiler inserts the cast implicitly. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I'm stripping only the casts and leaving the id lookups and the MResource calls untouched. The same cleanup applies to the other activities and to the adapters' ViewHolder setup, including the one call written as this.findViewById. The cast on convertView.getTag() stays, because getTag returns Object. No behaviour changes, so a test would only need to confirm the screens still inflate and bind their views.